The follow/unfollow call in the search DAO hardcodes its full endpoint URL, and it uses a different host from the other DAOs. It also handles errors through unclear types, `l_2` and `u_2`, which say nothing about what they mean. I want the endpoint to come from the same place the other DAOs use. I also want the error handling to use the real Volley error types, so the code is readable and consistent.

Right now `followUnfollowUser` builds its URL from a hardcoded string with the username appended. Its `errorResponse` takes a `u_2`. It always reports `onObjectRequestSuccessful(position, 14, false)` first, and then shows the no-internet toast only when the error is an `l_2`. The names `l_2` and `u_2` are unclear. Judging by how they are used, they are probably Volley's `NoConnectionError` and `VolleyError`. The hardcoded host also differs from the one in the sibling follow call in UsersModelDao, which is an easy way for environments to drift apart. I am moving this call onto `Urls.FOLLOW_UNFOLLOW_USER`, the same constant the sibling DAO uses, and keeping the username and trailing slash appended.

I am not changing behaviour. The callback still fires first with code 14 and false. The toast still appears only on a connection error. Every other error stays silent apart from the callback, and I will update the comment to match. `Request1`'s `Callback` interface must declare `errorResponse(VolleyError)`, so I need to check it alongside this work, as the other DAOs do. A test should confirm two things: the request URL equals the constant plus the username and a slash, and a `NoConnectionError` produces both the callback and the toast, while any other `VolleyError` produces only the callback.